ViewModelStoreProvider is declared against the opaque types am.o_2 and zl.a_2. From reading it, nobody can tell that it is a no-argument function handing ViewModelLazy the activity's ViewModelStore. It should be declared against the real Kotlin lambda and function types so its role is clear.

Today ViewModelStoreProvider extends o_2<ViewModelStore> and implements zl.a_2<ViewModelStore>. It holds the ComponentActivity and hands its store to ViewModelLazy. The names o_2 and a_2 say nothing. The sibling providers make their meaning clear: they call super(0) and override invoke() with no arguments, so o_2 acts as kotlin.jvm.internal.Lambda and a_2 as kotlin.jvm.functions.Function0. I want the declaration to say that directly.

I'll import Lambda in place of am.o_2 and declare the class as Lambda<ViewModelStore> implementing Function0<ViewModelStore>. The field, constructor and invoke body stay as they are. I'm not adding a wrapper or an alias, because that would only add another layer of naming. ViewModelFactoryProvider, CreationExtrasProvider, the binding initializers and IapDialogFragment get the same treatment so the package is consistent. I still need to check that whatever builds ViewModelLazy from this provider expects a Function0. A test should construct the provider with an activity and assert that invoke() returns that activity's own ViewModelStore.